The serializable protocol classes, starting with HistoriasParaMi, do not use the kotlinx.serialization and Kotlin standard library types directly. They go through project-local types whose names and signatures don't match the library's, such as PluginSerializer, StructureDecoder, endDecoding, and a one-argument shouldEncodeElementDefault. That makes the classes hard to read and hard to check against the library's serializer contract, and they can drift from it without anyone noticing. I want these classes written against the library's own types and calls. Their serialized form and their equality must stay the same, including how the optional historias list is omitted and restored.

HistoriasParaMi holds a single list, historias, which is optional and defaults to EmptyList.INSTANCE. Its nested $serializer is marked with a HiddenDeclaration annotation and implements PluginSerializer. It builds a PluginDescriptor and decodes through a StructureDecoder that finishes with endDecoding. It encodes through a StructureEncoder, but casts to ElementEncoder to write the element, and finishes with endEncoding. The lazy element serializer comes from ChatUiUtils.createLazyForMode with LazyMode.PUBLICATION. Equality goes through Closeables.areEqual. None of these names says which library contract it follows, so a reader has to trust that each one behaves like its kotlinx.serialization or stdlib counterpart.

I want each class to name the real types. The serializer becomes a GeneratedSerializer and is annotated with kotlin.Deprecated at DeprecationLevel.HIDDEN. The descriptor becomes a PluginGeneratedSerialDescriptor, and the encoder and decoder sides become CompositeEncoder and CompositeDecoder, both closing with endStructure. The lazy array is built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, equality uses Intrinsics.areEqual, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the local types and add comments mapping each one to its library counterpart. That would leave two vocabularies to keep in sync, and it would still hide one real mismatch. The library's shouldEncodeElementDefault takes the descriptor and an element index, not just the descriptor. The skip-empty-list rule in serialize has to ask about index 0 specifically, or a per-element encodeDefaults policy cannot be honored. Once the encoder is typed as CompositeEncoder, the ElementEncoder cast is no longer needed, though a cast to CompositeEncoder is harmless.

The unknown-index branch in deserialize needs care. Today it calls Preconditions.throwUnknownIndex and then has a return null in case that helper doesn't throw. Throwing UnknownFieldException directly makes the branch throw in every case. The return null would then be unreachable, which Java rejects, so it has to go. The comment about the helper returning becomes stale, and I should probably reword or drop it. Missing historias must still decode to the empty default through the bits constructor, because the element is registered with addElement("historias", true) and so is optional.

The same rewrite applies across the sibling protocol classes. IniciarLlamadaReq and InfoMensaje move their field serializers to BooleanSerializer and StringSerializer, and their required-field checks to PluginExceptionsKt.throwMissingFieldException. They keep the throw null after that call. DescubrirResp does the same with its own lazy factory. This file still imports AppLockScreenKt, ChatUiUtils, Closeables and Preconditions. Once the new calls are in place they are probably unused here, and I should check whether anything else in the project still relies on them before removing them.

Tests should pin the wire behavior. An instance with an empty historias list should encode without the historias key under default settings. It should include the key when the format encodes defaults. Decoding input without the key should give a list equal to EmptyList.INSTANCE, and a round trip with a non-empty list should produce an equal object. Input that yields an unknown element index should raise UnknownFieldException rather than returning null. For the sibling classes, decoding input without their required fields should still fail with a missing-field error.